The DER reader's two byte-extraction calls are named in a way that misleads anyone reading the parsers. The call named for the "header" actually returns an element's content bytes, with tag and length stripped. The call named for the "payload" returns the whole encoded element, header included. Code that decodes OIDs, serials, signatures and digests and code that compares whole OID encodings or rebuilds certificates and principals both read as if they did the opposite. Please give these operations names that say what they return, across every caller, with no change in parsing behaviour.

I start with how the reader is used today. In Validator, `extractHeader` feeds `decodeUnsignedLong` for OIDs, `BigInteger` for the signer serial, the signature bytes, the message-digest attribute, the signing-time text and the timestamp imprint. All of these need the content octets only. `extractPayload` feeds `CertificateFactory.generateCertificate`, `X500Principal`, `DerEncoding.retag(49, ...)` on the signed attributes, and the stored OCSP extension `oid`. Those need the complete tag-length-value encoding. The comment near the extension parsing already says the OID is kept in the form `encoded()` returns. In CertificateParser, the `extractPayload` result is compared against `BASIC_RESPONSE_OID`, which comes from `OidEncoder.encode`. So the behaviour is consistent everywhere, and only the names are inverted from what a reader expects.

That inversion is the whole problem. "Header" suggests the tag and length. "Payload" usually means the content, which is the opposite of what each call returns. Someone adding a new field could easily choose the wrong one. If they did, the code would compile, and the parse would then quietly produce wrong OIDs or fail to match comparisons. The `BASIC_RESPONSE_OID` doc comment calls it the "DER-encoded OID body". That wording reinforces the confusion, because the constant is really the full element.

I am choosing new names, `extractContent` and `extractElement`, rather than keeping one old name. I am also not swapping the semantics so that the old names become accurate. Reusing either old name with a different meaning would let any missed call site or out-of-tree caller keep compiling while silently getting different bytes. With two fresh names, every caller I miss fails to compile, and that forces me to look at each one. The rename is mechanical. The methods' bodies stay as they are, and only their identifiers and the call sites change.

The change spreads beyond Validator. CoreUtils uses both calls in the signer-info parsing: the subject key identifier, issuer-and-serial, the algorithm identifiers, the retagged signed attributes, the signature octets and the content-type check. OcspResponseParser uses them for the nonce, the CertID hash and serial fields, the revocation reason and the extension OID and critical flag. CertificateParser uses them for the response status and the response-type OID. The reader class itself has to change, and probably other callers exist that I need to track down through compile errors. I also want to correct the `BASIC_RESPONSE_OID` comment so it says the constant is the whole encoded element, header included. That keeps it consistent with the element-returning call it is compared against.

I need to watch the cases where picking the wrong one of the two would matter. `retag` rewrites the first byte, so it must keep receiving the whole element. `X500Principal` and the certificate factory need full encodings. The OCSP critical flag is compared to `DER_TRUE` after content extraction, and the duplicate-extension check compares whole OID encodings. At each site I check that the old header call maps to the content call and the old payload call maps to the element call, with no crossing.

Behaviour should be identical, so existing tests ought to pass without edits apart from any renamed calls. I would still add a small reader test that pins the contract. For a short element, the content call should return exactly the bytes after the length octets. The element call should return the tag, length and content. For an OID in particular, the element result should equal `OidEncoder.encode` of the same dotted string, and decoding the content result should give that string back.